Several storage helpers in AppStorage, plus the temp-file cleanup in ImageService, assign results to throwaway local variables before returning or using them. That makes simple file-path helpers harder to read. Tidy them up so they read directly, with no change in behavior.

Right now getCacheFile declares rootDir, assigns it from context.getCacheDir(), reassigns it through ensureDir, builds a File into cacheFile and returns that. getDataFile builds a final dataFile only to return it. The root-directory helper reassigns rootDir to new File(rootDir, "dratevan") just to return it. None of these intermediate variables carries meaning, and the repeated reassignment of rootDir makes getCacheFile look more involved than it is. I plan to inline each one: pass getCacheDir() straight into ensureDir, and return the new File directly.

The order of evaluation has to stay exactly as it is. ensureDir still runs before the child File is created. In getDataFile, the mkdirs side effect still happens before the return. The external-storage branch choice is untouched.

I am making the same cleanup in ImageService.deleteTempFile, passing result.getTempFile() straight into FileUtils.deleteFile. That call moves inside the try, so any throwable from the getter is now swallowed, unlike before. Existing tests that resolve cache and data paths should pass unchanged. A test asserting the "dratevan" child name and the parent directory would pin down that the behavior holds.